The browser's article page class is now called FeedArticlePageFragment, but BaseFragment still refers to ArticleBrowserPageFragment in its swipe, back-press, dismiss and back-handler registration checks. Those checks need to follow the new name and keep the same special handling. Other code also needs things BaseFragment does not give it yet. It needs a way to wrap any plain fragment as a page, either an overlay kept in portrait or a normal page, so the wrapped fragment can go through page requests and the fragment queue. It also needs a simple attached flag, access to the view's handler, and the small host, back-press and load-listener interfaces that feed code, including BaseFragment.Listener, builds against.

BaseFragment singles out one class, the article browser page. isSwipeable reports it as not swipeable. onBackPressed returns false for it so other handlers get the press. onDismissRequest does nothing for it. onAttach skips registering it with the BackHandlerRegistry. That class is now FeedArticlePageFragment, and the load queue's prominent-fragment check already uses that name. So every instanceof test here, the import, and the two comments that name the class move to the new name. The behaviour stays exactly as it is: the same four special cases, just keyed on the renamed type.

The larger gap is that only BaseFragment subclasses can go through page requests and the fragment queue. Some content is an ordinary Fragment. Rather than rewrite each one, I want a thin page that owns a child container and puts the given fragment into it. I'm making it a nested abstract class on BaseFragment, with a static create(delegate, overlay) that picks between two final subclasses. The overlay subclass overrides isOverlay to return true, so the existing onAttach path saves the activity's requested orientation. The other subclass keeps whatever isOverlay it inherits, which I still need to check. A single class holding a boolean was the other option, but a fixed subclass per kind keeps isOverlay a plain override. It also lets callers test the type, and it fits how BaseFragment already branches on concrete classes. A DelegateHost interface exposes the wrapped fragment to whoever needs to reach through the page.

createContentView returns a FrameLayout with the shared fragment_container id. onViewCreated adds the delegate to the child fragment manager with commitNow, but only when the delegate is non-null and nothing already sits in that container. That guard matters after the view is recreated or after state is restored. The delegate field is not saved, so it is null after a restore, and the child manager brings back the earlier child on its own. Without the check, a view rebuild while the page is still alive would add the same fragment twice. commitNow means the child exists once onViewCreated returns. I call it inside onViewCreated, outside any pending transaction, so that should be fine. The nested class is named FragmentTransaction, which shadows androidx's type inside this file, so I need to confirm nothing here uses the androidx one by its simple name.

The two small additions are straightforward. attached is set true right after super.onAttach and cleared first thing in onDetach. Callers get a cheap check that does not depend on a context lookup. getHandler returns the handler of the fragment's view, or null when there is no view. It is also null while the view is off a window, because View.getHandler is null then. Callers can post to it only when something is actually live.

Host, BackHandler, FragmentListener and Listener are contracts that other code builds against. The feed adapter's item listeners are typed as BaseFragment.Listener, with onLoadStarted and onLoadFinished taking a FeedItemHolder. They carry no logic here, so the main risk is signature mismatch with their implementers. That needs a compile pass across the callers.

Tests should pin several things. create with overlay true gives a page whose isOverlay is true and whose getDelegate returns the fragment passed in. create with overlay false gives the plain page type. After the view is created, the delegate sits in fragment_container exactly once, even when onViewCreated runs again. attached flips across attach and detach. getHandler is null before the view exists. Back press, dismiss, swipe and registry registration still treat FeedArticlePageFragment specially and everything else as before.